The location source interface is written against Play Services client and listener types with opaque names, so it is hard to read and does not line up with the public location API. It should use the standard GoogleApiClient and LocationListener types, without changing behaviour.

Today LocationSource declares getLastLocation, requestLocationUpdates and removeLocationUpdates in terms of c_2 and g. These names are unclear, and they tie every implementer and caller to them. Its implementation, FusedLocationSource, calls methods like d() and i.b.a(...). LocationRequester implements g as its listener. Java has no type aliases, and wrapping the Play Services types in our own interfaces would add a layer for no gain. So I am switching the signatures directly to GoogleApiClient and LocationListener, keeping LocationRequest. saveLocation and isFromKnownProvider stay as they are.

The interface and its implementers have to move together, or the @Override annotations stop compiling. FusedLocationSource moves to isConnected() and the LocationServices.FusedLocationApi calls. LocationRequester moves to LocationListener, and its a(Location) callback likely becomes onLocationChanged. Callers of setApiClient and the constructor probably also need a look.

Behaviour should not change, and the tests should pin that down:
- Updates are requested only when the client is non-null and connected.
- removeLocationUpdates does nothing if no request was ever accepted.
- getLastLocation returns the fused fix when there is one, and otherwise falls back to the cached latitude and longitude.